The pending checklist-image upload path uses the generic attachment model in a way that hides what it is doing. The request id sits in the "title" field, the chat id in "url", the detail id in "path", the image path in "type", the file name in "size", the option id in "mimeType", and the send status in "errorCode". The code reads wrongly, and the mapping is easy to break when one side changes. The model should describe a queued checklist image with honest field names, and the upload service should read those names. The database columns, JSON keys and upload behaviour must stay exactly as they are.

Today sendNextPendingImage takes the first pending record from ChecklistDbManager and checks it in a chain. It skips the record when it is null, when getTitle() is empty, or when getErrorCode() equals 1. Otherwise it marks the record sent, using title, path, type and mimeType. It then has Glide decode the image at Uri.parse(getType()), bounded to 960 by 1280. On a load failure it resets the send status. On success it hands getType() and getSize() to ImageCompressor.compressToFile. uploadPendingImage falls back to new File(getType()) when compression returns null. It builds a JSON object with requestId, chatId, fileName, actual_path, detail_id, and option_id when that value is not null. Every one of those values comes from a getter whose name means something else.

The cause is that AttachmentInfo was reused as a carrier for the pending-images table. Its fields kept their message-attachment names. The only record of the real mapping is a doc comment on insertPendingImage, which getFirstPendingImage has to mirror. Comments in this file already say things like "the record's type field is uploaded", which tells me the naming fights the meaning.

I could leave AttachmentInfo alone and add a separate class for pending images. But the model's setters and getters are only being renamed, and the other DB methods that take these values keep their signatures. Renaming the fields in place keeps the same six strings plus sendStatus and timestamp, so the change stays mechanical. The rename has to be exact. title becomes requestId, url becomes chatId, path becomes detailId, type becomes imagePath, size becomes fileName, mimeType becomes optionId, and errorCode becomes sendStatus. The six-argument constructor's parameter order must also stay the same: requestId, chatId, detailId, imagePath, fileName, optionId. That way any existing caller that builds one keeps putting each value in the same slot.

Edge cases to keep intact include the null guard on option_id, which must keep leaving the key out rather than storing an explicit null, since the callbacks test has("option_id"). The send-status comparison must stay exactly == 1. The empty-or-null check must stay on the request id. The fallback to the original image path when the compressor returns null must stay too. The JSON keys are read back in the upload callbacks to find the database row, so they must not change at all. Only the getter calls feeding them change. The Glide override values and the mark-sent-before-load ordering also stay as they are.

Outside this file, insertPendingImage and getFirstPendingImage need the same renaming so the column-to-field mapping stays symmetric. The doc comment on insertPendingImage no longer needs to list the odd mapping. I still need to search the project for every other user of AttachmentInfo. That includes whatever builds the record before insertPendingImage, and anything that treats it as a real message attachment. Those callers would break on the removed getters, or quietly rely on the old meanings. The old comment warning that size was text does not carry over, since the field is now a file name.

A test should insert a pending image with distinct values in each slot, read it back with getFirstPendingImage, and check that every getter returns its own value and that sendStatus starts at 0. A second test should check that the JSON built for upload carries requestId, chatId, fileName, actual_path and detail_id from the right fields. It should also check that option_id is absent when optionId is null and present otherwise.